The chorus moth spawn-rule procedure does more than answer whether a moth may spawn. Each time it says yes, it also places moths of its own. In the End that means two extra moths per positive check, and in other dimensions one extra. On top of that, the game's own spawner places the moth the rule approved. The result is inflated moth counts and spawn behaviour that does not match the intended conditions. The procedure should only answer yes or no, spawn nothing itself, and keep exactly the same conditions it checks today.

ChorusMothSpawningRulesProcedure has two paths that can return true. When the world is a Level whose dimension is f_46430_, the procedure builds a ChorusMothEntity twice and returns true. Each build sets the moth's position and a random yaw, calls m_6518_ with MOB_SUMMONED, and adds it to the world with m_7967_. The other path checks whether m_63936_ of the current time is 0 and whether no Player is inside a 20-block box around the point. If both hold, it builds one moth and returns true. Every build is guarded by an instanceof ServerLevel check. A comment already points out that the rule returns true even when nothing was spawned, which shows the spawn calls are incidental to the answer.

The root cause is that the procedure is used as a spawn predicate, and the caller then does its own placement. Summoning moths inside the predicate duplicates that work. It also runs finalizeSpawn with MOB_SUMMONED instead of the spawn type the real spawner would use. The End path is worse, because two identical summon blocks run back to back.

I am removing every summon block and leaving the boolean logic alone: the dimension test, the moon-phase and player-distance checks, and the return values. One option would be to keep a single summon and drop the duplicate. That still double-spawns alongside the game's spawner, so it does not fix the problem. Once the summons are gone, the imports they needed are unused: ChorusMothEntity, CaitiecrittersModEntities, ServerLevel, Entity, Mob and MobSpawnType. I am dropping them. I am also rewording the comments. The End branch now says the rule only answers and the game's spawner places the moth. The closing return false no longer claims "spawns nothing", since spawning is no longer this procedure's job. Non-ServerLevel accessors change nothing, because the answers never depended on the ServerLevel guard.

The existing test asserts that moths(end) is 2 and moths(ow) is 1 after positive rule calls, so it has to change to expect 0 in both cases. The End assertion should carry a message saying the rule adds no moths itself. The test should still show that the true and false answers hold in each scenario: a blocked spot, a plant four below, a plant three below, and a nearby player in the overworld. Then it should confirm that the entity count stays at zero after every call.